Across the app, calls to getSharedPreferences pass the file mode as a bare literal 0. Examples are the "SHARED_USER_INFO" and "ADMIN_DATA" files read and written by the admin SearchActivity, and the user-info reads in the profile, ranking, add-studio and add-manga screens. A reader has to know, or trust a comment, that 0 means private mode. We want every such call to use the named Android mode constant instead. Storage behavior must stay exactly as it is, and the code should become self-explanatory and consistent between the Kotlin and Java files.

In SearchActivity, getSharedPreferences is called with the magic number 0 in four places. One is in onCreate, when it reads "ADMIN_FILTER" from "SHARED_USER_INFO" to re-apply the last filter. One writes "RV_ADMIN_POSITION" to "ADMIN_DATA" when it saves the scroll position. One reads that position back into scrollState. The last saves the AdminFilter of type 6 alongside the summary. Other classes repeat the same pattern. In AddMangaFragment a comment even has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-describing.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant's value is 0, so the file mode, the file names, the keys and the read/write behavior do not change. I will not wrap access in a helper or centralize the file names. That would be a bigger refactor and would touch behavior-adjacent code, while the goal is only readability. SearchActivity has no Context import yet, so I need to add android.content.Context. AddStudioActivity and PerfilInfoActivity need the same import. Other files, such as SwitchClickListener3, AddMangaFragment and UserSessionKt, probably already have Context available because they reference it as a parameter or type. I should check each one compiles. The preference-name call in UserSessionKt.getThemeMode gets the same treatment. The comment in AddMangaFragment is now redundant, but it is still accurate, so leaving it is harmless.

No behavior should move. A test only needs to pin that a value written through these paths can still be read back. For example, a saved ScrollPosition should be restored by restoreScrollPosition, and a saved ADMIN_FILTER should be re-applied in onCreate. A grep for getSharedPreferences calls that still pass a numeric mode would confirm that none are left in the files I touch and the others still to change.